The image download and compression helpers in BitmapUtils leak resources and can crash. When a download fails, the stream and connection stay open. The HttpClient-based loader never closes its content stream or shuts down its client. A malformed URL or an undecodable file leads to a null dereference. Each failure should return null cleanly, and every connection should be released.

In the URL-based loader, a MalformedURLException is caught and printed, and then the method carries on with CURL still null. It goes on to open a connection on that null and fails with an exception the catch blocks probably don't handle. The stream is only closed on the success path, so any IOException leaves is open and conn connected. I'll return null straight away on a malformed URL. I'll also add a finally that closes is, guarded and with its own catch, and disconnects conn. The existing is.close() in the try then means a second close, which should be harmless for these streams. In the HttpClient loader I'll close the entity's inputStream after decoding and shut down the connection manager in a finally, so every path releases it.

In the file-based scaler, BitmapFactory.decodeFile can return null for a missing or corrupt file. That null is passed straight into compressToLimit, which probably dereferences it. So I'll return null before compressing. Callers of all three methods probably need checking to make sure they handle null. Tests should cover a malformed URL returning null, an unreachable host returning null, and a non-image file path returning null without throwing.